Today, whenever the server sends a modal-dialog action, the action manager always shows the generic server popup, even on screens that handle their own actions. Screens like capture email and the registration card option need to build their own dialog from the modal, for example for their close, so that closing the capture-email page can close the session. Modal dialogs should go to the screen when it handles actions itself.

Right now ActionManager handles hasShowModalDialogAction() the same way every time. It takes activityOf(context) and shows a PopupDialogFragment built from showModalDialogAction. The callback parameter is used for the screen's own actions, and onInvokeService (or callback as a fallback) handles service calls. So a screen that passes a callback never gets to see the modal. The capture email page and the card option page want to build their own dialog, for instance the close confirmation that ends the session, and they can't.

The smallest fix is in that branch. If callback is non-null, hand the whole action to it. Otherwise keep the existing popup path. Screens without a callback keep the server popup, so nothing changes for them. The catch is that every screen that passes a callback now owns its modals, so its handler has to deal with show-modal actions or the dialog silently disappears. I probably need to check the other callback users. I'll also update the class KDoc to say modal dialogs go to [callback]. A test should pin down that on the capture-email flow, closing brings up the screen's dialog and confirming it signs out.